On Android 10 (Q) and later, saving the finished picture does not add it to the gallery. The media provider refuses a file path supplied by the app and throws, so the save fails. Saved images should appear in the gallery on every Android version.

Today insertImageIntoGallery in SaveFinalBitmapTask builds ContentValues and inserts a row into MediaStore, and that row includes the DATA column with the file path. From Q upward the media provider no longer accepts a DATA path from an app and throws. The PNG is already written to `path`, so all that is missing is getting the provider to index it. I could rewrite the Q branch to insert a pending MediaStore entry and stream the bitmap into the returned URI. That would change how and where the file is written, and other code depends on it being a plain file path. FinalActivity now shares that path through the FileProvider, and BeautyActivity decodes mPath straight from disk. So on Q and later I ask MediaScannerConnection.scanFile to index the existing path with the "image/png" MIME type, and I return early. The older ContentValues insert stays as it is below Q.

For the context I use the application context from mWeakReference. It keeps the !! dereference the task already relies on, so if the activity is gone this probably throws just as the old path would. The scan runs asynchronously and the callback is null, so nothing waits for the gallery update. A test should check that on a Q or later configuration the save completes without a provider exception and a scan is requested for the written path. It should also check that the MediaStore insert still runs below Q.